In ContentRepository, the code that collects transfer stations uses a variable named crossArr1 for the second-level "cross" list. The name only says it is another array and makes the nested transfer logic hard to follow. I want it renamed to say what it holds, with no change in behavior. Other files in the project are getting the same naming cleanup.

There are two parallel blocks in ContentRepository, one filling fromStations and one filling toStations. Each walks a station's crossArr and adds every crossing station. When a crossing station has its own "cross" entry and its "tunnel" value is 0, the block reads that station's "cross" array into crossArr1 and adds its entries too. So crossArr1 is the cross list one hop further out, the next set of transfers. The name hides that and sits awkwardly beside crossArr. I'll call it nextCrossArr in both blocks so they stay parallel.

This is a pure rename. The has("cross") check, the getInt("tunnel") == 0 condition and the loop bounds stay exactly as they are. Both variables are block-local, so nothing outside these scopes refers to them, and there are no callers to update. I'm not extracting a helper to remove the duplication, because that would mean reshaping the logic, and I want this to stay a rename. No new test is needed. Existing route lookups should return the same from and to station sets as before.